When the map centre is set to my position, it shares the very object that holds my position. A later location fix, such as one taken when the app resumes, then moves the map centre as well. The map centre should stay where it was set and not follow later fixes.

Right now `cloneMyPos2CenterPoi` in `NaviApplication` assigns `myPosPoi` straight to `centerPoi`. Despite the method's name, both fields then point at one `POIObject`. When a new fix updates my position in place, the centre changes with it. Probably the fix path calls `setPoint` on the existing object rather than replacing it. The cure is to give the centre its own copy. A new POIObject could be built field by field, but that is easy to leave out of step with the class. So I'll make POIObject Cloneable and give it a covariant `clone()` that wraps `super.clone()`. Since POIObject implements Cloneable, the CloneNotSupportedException can't happen, and I turn it into an AssertionError.

This copy is shallow. If the point is a mutable object that gets changed in place rather than replaced through `setPoint`, it would still be shared, and that needs a look. The test in MapHomeTest should start by checking that the map centre equals my position. It then sets a last-known GPS location 0.001° east and pauses and resumes the activity. After that, my position's x should be the centre's x plus 100, and `getCenterPoi()` should still hold the original centre.